The offers list and offer detail misbehave when the member acts faster than the server. If they scroll to the end of the list twice before the next page arrives, that page is requested twice and its offers can appear twice. If they open an offer and go back before its detail arrives, the late reply can crash the app, and the list they return to may still show the loading shimmer. Scrolling should fetch each page once, and a detail reply that arrives after leaving should be ignored with the list still visible.

Right now the scroll listener in `OffersListFragment` calls `loadOffers()` whenever `rvOfferList.canScrollVertically(1)` is false and `nextIndex != 0`. Nothing records that a request is already on its way, so every scroll event at the end starts another one for the same page. I plan to add a `pageRequested` flag. It is set when a scroll starts a load and checked before starting another. It has to be cleared in every reply path (the success callback, `onError` and `onFailure`), or a single error would stop paging for good. Comparing indexes or holding on to the call would also work, but a flag cleared on each reply is the smallest change that covers every way a reply can end.

The detail side is a lifecycle problem. When the detail reply lands after the member has pressed back, `OffersDetailFragment` still formats the validity text through `getResources()`. On a fragment that is no longer attached, that probably throws. Reading the string from `hostActivity` avoids that. On returning to the list, `onResume` only reloads when `offers` is empty, and it never hides the shimmer when data already exists, so the list can stay covered. An `else` branch that calls `hideLoading()` fixes that.

There is also a click race. A click on a row that is being removed gets `NO_POSITION` and would index `offers` with it, so the adapter should skip that case. While I'm in `OffersHomeFragment`, the typed array of tab titles is never recycled, and I'll recycle it.

For tests, the existing scroll case should scroll twice, wait for more than 41 rows, and then assert exactly 41. That wait probably runs out, and the exact count pins down that the page was fetched once. A new test makes the detail route block on a latch, clicks the first offer, presses `ivBack`, waits until `btn_get_offer` is gone, releases the latch, lets the reply be handled, and asserts the list is shown. Latches get a five-second timeout so a stuck route cannot hang the run, and the `HistoryJobsTest` gates get the same treatment.